In the speak-outs list, people cannot take back a speak-out they wrote. Every row offers only the same report action, even on the user's own posts, where reporting yourself makes no sense. We want the list to tell the two cases apart. On someone else's speak-out, the row's button asks the user to confirm, the way comment rows do, and then reports the post. On the user's own speak-out, the button offers Remove, which deletes the post on the server and shows the list without it. The list's menu should still let users write a new speak-out.

Today QMSpeakoutsComponent extends QMComponentBase and implements only QMContentReporter. Its report method hands the object id and callback to mNetworkHelper.reportPost. It owns the speak-out DAO, the network helper and the quick event, but it does not provide the list that SpeakOutsListFragment shows. SpeakOutWidgetCursorAdapter is abstract. It stores a Localer, the component and a report callback for a subclass to build the rows from. Nothing on the component side lets a user remove a speak-out.

The row logic belongs in SpeakOutWidgetCursorAdapter, and I am making it concrete. createWidget builds a QMSpeakOutWidget from the DAO's init at the cursor position. bindView compares the row's attendee id with the logged-in user's attendee id. On a match, the flag view switches to the overflow icon and opens a Remove popup. Otherwise, a tap goes through a small shared helper, QMContentReportDialog.confirmAndReport. When offline it only shows the missing-connection notice, and the report is sent only after OK. The gallery detail screen can use the same helper for its photo report.

For the list itself, I make the component a QMStandardListProvider<QMCursorBaseAdapter2, Cursor> and return this from getListFragmentInterface. The fragment could build its own provider, or the adapter subclass could stay in the view layer. But the component already holds everything the provider needs: mSpeakOutDAO for getListingData, the quick event and its style sheet for the adapter, and mNetworkHelper for deletion. Putting the provider there keeps those lookups in one place. getLoaderHelper returns a CursorListLoaderHelperImpl2. providesOptionsMenu is true, and getOnCreateOptionsMenu inflates R.menu.menu_speakouts so the new-post item shows up. SpeakOutsListFragment opens SpeakOutPostActivity for that item, so getOnOptionsItemSelected can return false. Item clicks, the header message, the title and the placeholder all return null or 0. getRegisterForContextMenu is false, because Remove is reached from the row's own button and not by long-press. Both context-menu callbacks stay empty.

The component needs a public deleteSpeakOut(speakOutId, callback) for the adapter's Remove action. It forwards to mNetworkHelper.deleteSpeakOut, and the server answer should store the post as inactive. Note that the helper takes the callback first and the id second. I still need to check that the network helper has this method and that getListingData leaves inactive rows out. Otherwise the list will not drop the post after a delete. I also need to check that the adapter constructor called from getListAdapter, with context, cursor, quick event and style sheet, fills in the Localer, the component and the report callback that bindView relies on.

Edge cases: a null author id, or no logged-in attendee, must fall into the report branch and never offer Remove. The null check on authorId and the equals call handle that. Views get recycled, so each bind has to set the listener again and leave the right icon for that row. An own row's overflow icon must not carry over to someone else's row. When offline, no report should go out at all.

A test should check that getListFragmentInterface returns the component and that getListData delegates to the DAO. providesOptionsMenu should be true, and getOnCreateOptionsMenu should inflate menu_speakouts. deleteSpeakOut should pass the same id and callback through to the network helper. On the adapter side, a row written by the current user should get the overflow icon and the Remove action, and any other row should report only after confirmation. A row that is bound again should show the correct icon for its new content.